In the earthquake warning demo fragment, the listener on the drag-tips popup and the window-insets listener that lifts the indicator have names that say nothing about what they do. They look like a blacklist provider and a battery data class. Readers tracing the demo's navigation or its system-bar handling get misled. These listeners should carry names that match their roles.

Right now the fragment hands binding.dragTipsPopup a click listener named PredictBlackListProvider, built from the fragment and the adapter. Judging by its use beside DemoSkipClickListener, it advances the demo pages. The insets listener on bottomUnreadMessage is BatteryInfo, given the indicator view and the fragment. The comment says its job is to lift the indicator above the system bars. Neither name fits its job. PredictBlackListProvider is also used elsewhere as a class that DoubleTapPolicy extends and as an agent-privacy helper in the permcenter code, so one name covers unrelated roles. BatteryInfo is also an interface on BasePreference.

I give each role its own class name, NextButtonClickListener and DemoInsetsListener. I don't collapse them into lambdas, so the constructors and behaviour stay exactly as they are. The other users of those names get their own names too: BaseTapModePolicy, AgentPrivacyUtils and CardPreference. Every import and reference has to move with the classes. A build is the main check. After that, a test should confirm that tapping the popup still moves to the next page and that the indicator still sits above the navigation bar.